Several job tests for assets reach their screens by launching activities straight from intents. These are the monthly report, the phone-bill analysis and the month-start-day editor. That skips the way a user actually gets there. The monthly report test even forces the diagnosis tab open and only checks that the report and diagnosis URLs appear somewhere. So a card that opens the wrong month, or a screen that users can no longer reach, would still pass. I want each test to start where the user starts: the home timeline, the accounts tab or the settings drawer. Each test should then check what that path really opens.

Right now `monthlyReportOpensOnTheDiagnosisTab` builds `MonthlyReportWebViewManagementActivity.IntentBuilder` itself with `setDefaultTabPosition(1)` and launches it through `AppDriver.launch`. It then checks that the pager sits on item 1 and that the loaded URLs include `/diagnoses` and `/monthly_reports` somewhere. `phoneBillsByMonthAndOnePlansBreakdown` launches `AnalysisMobileActivity` the same way, and `monthStartDayIsChangedFromItsDialog` fires a raw `Intent` at `CalcStDayEditActivity`. None of these tests touches the entry point a user taps. The monthly report check is also loose enough that a wrong month or an extra page would go unnoticed.

I'll have each test walk in the front door. For the monthly report, I seed a monthly report for the logged-in user on the stub server with `LocalDate.now()` and pull the home timeline. Then I tap the row labelled `label_monthly_report_watch` in `transactions_recycler_view` and follow to whatever activity opens. The test should first assert that the activity is `MonthlyReportWebViewManagementActivity`. After that it asserts the full list of WebView URLs, in order: the monthly report page for the previous month, then the diagnosis page for that same month. The month is formed as year-month from `LocalDate.now().minusMonths(1)`. An exact `List.of` comparison fixes both the count and the order of pages, which the old `contains` checks did not.

The phone-bill test clicks `R.id.accounts`, settles, and taps the "携帯" row in `service_recycler_view`. The month-start-day test goes through `SettingsJobsTest.drawer(..., R.id.nav_settings)` and `SettingsJobsTest.pref(..., "pref_key_term_setting")`. The direct-launch `CalcStDayEditViewModelTest` moves to that same path, so both start-day tests reach the editor the same way. With that done, the imports of `Intent`, `AnalysisMobileActivity` and `CalcStDayEditActivity` drop out of this test class.

The weekly-report test already refreshes the timeline by digging through the fragment managers for a `UserNotificationsFragment`. The monthly test needs the same step, so I'll pull that into a small `pullTimeline` helper that calls `onRefresh` and then settles. The helper finds the fragment through a `fragment(...)` lookup by class, so I still need to confirm that lookup walks child fragment managers the way the old inline chain did. The rows are reached with `tapRow`, and I should check it matches on visible text as I expect.

Tapping rows only works if they are actually bound. The recycler only lays out what fits on screen, and the report card or the "携帯" service could sit below the fold. So the monthly test runs with `@Config(qualifiers = "h3000dp")` and the phone test with `h4000dp`, giving tall screens where every row gets laid out. An alternative would be scrolling the recycler to the row, but a tall screen keeps the test about the user's tap, not about scroll mechanics.

There is one edge: `LocalDate.now()` is read once when seeding and again when computing the expected month. A run that straddles midnight at a month boundary could disagree with itself, but that window is tiny. The report being for the previous month, while the seeded date is today, is exactly what the card is expected to link to. That behaviour is what the test should pin down.